The saved-address list never really pages. Loading more does not bring the next page from the server, and returning to the screen does not reliably restart from the first page. It should load addresses ten at a time, in order, with load-more stopping once everything is shown. Every return to the screen should start again from page one.

MyAddressActivity keeps a pageNum field. Only the list callbacks change it: refresh resets it to 1 and load-more increments it. The counter never reaches the backend, though, because getMyAddressDataRequest takes only userId, so every fetch asks for the same thing. The fix is to give that request a page parameter and put it into the JSON body as a string, like the other fields. Then the activity passes its pageNum. Any other callers of getMyAddressDataRequest still need a look.

Once the page is actually sent, a second problem shows. onResume calls getMyAddressData(1, userId) but leaves the pageNum field alone. After loading more, leaving and coming back, the reload would ask for the page load-more last reached instead of page one. So onResume has to reset pageNum to 1 before fetching, and the field's comment needs updating to say so. A test should add ten addresses for one user and expect ten rows at first. After load-more it should expect eleven rows, with "解放路10号" in the row at index 10 and no further load-more. Going back should show ten rows again with load-more available.